The BannerUtils helper that returns where a banner video is stored on disk is named as if it returned the video's web URL. Callers such as BannerDialog read it wrongly. The name should say it returns a local file path, so the code is easier to follow.

Right now getBannerVideoUrl takes the remote videoUrl and builds a local file name from it. It MD5-encodes the URL, drops the first 10 characters and appends .mp4, and the result is used as a cache location. The download code wraps it in a File and checks exists(). BannerDialog uses it the same way to decide whether the video can play. None of that is a URL. Because the name echoes the videoUrl parameter, a reader can easily mix up the two strings. I'm renaming it to getBannerVideoPath and leaving its behaviour exactly as it is.

A pure rename means every caller has to move with it. That includes the download block in BannerUtils and the call in BannerDialog. I still need to search the project for any other caller, since nothing keeps the old name alive. A test should pin the mapping: the same URL always gives the same path, and the name ends in .mp4.